LiveWedgeView no longer builds against the shared utility library and the wedge model and player APIs. The AppLog and DensityUtil utilities it imports have moved to a common SDK utility package. Several of the wedge player, layout helper and card model methods it calls have been renamed, so the view fails to compile. The other widgets are being moved over to the same APIs at the same time. The live wedge should compile and behave as before: clicking shows the wedge, voice toggling mutes and unmutes, layout follows orientation changes, volume comes from the card, and the close countdown respects the card's setting.

LiveWedgeView still uses the old API surface. It imports AppLog and DensityUtil from cn.com.base.common.util. It drives wedgePlayer through onWedgeClick, muteVoice, unmuteVoice, onOrientationChanged and setVolume(card.getVolume()). It lays out through wedgeLayoutHelper.computeLayoutAndLog, and it gates the close countdown on card.isCloseEnabled(). The sibling views are moving to cn.com.sdk.common.utils for their utilities and to computeLayout on the position calculator. The same rename is reaching this file, so it stops compiling until it follows.

The fix is a mechanical migration, with no behaviour change meant. The imports move to cn.com.sdk.common.utils. The layout call becomes computeLayout(0, 0) in both places: the initial layout and the relayout inside the orientation handling. The click handler calls showCurrentWedge. The voice toggle calls mute and unmute, and the voiceStateKey flip and drawable swap stay exactly as they are. The orientation hook becomes switchPopups(isLandscapeOrientation). I could keep thin forwarding methods under the old names on the player instead. But the other views are switching outright rather than keeping adapters, and two names for the same operation would linger, so I call the new names directly.

Two calls need more care than a rename. setVolume now takes card.getVolumeRatio(). I need to check that the player expects the same scale, a ratio rather than a percentage; otherwise the volume changes without any error. The close countdown check moves from isCloseEnabled to isSticky, and I keep the condition's polarity unchanged. I should confirm that isSticky is true in the same cases where isCloseEnabled was. If sticky instead means "not closable", this would start or suppress the countdown on the wrong cards. setCloseTime still dereferences liveHotData without a null check, as it did before, so it still has to be called after setData.

Other callers of the old player and helper names, probably elsewhere in the live wedge code, also need updating. The remaining files in this move are doing the same. A test should pin down several things. A click while clickEnabled reaches showCurrentWedge, and a click while it is false does nothing. The toggle alternates mute and unmute and the icon key. An orientation change passes the landscape flag to switchPopups. setData forwards usePlayerVolume and the volume ratio. setCloseTime reaches closeCountdown only when the card reports sticky.